The screen-state base class names many of its per-screen handlers after guesses that do not match what the screens do. Screen 8 is called "options" but shows help or about text. Screen 19 is called "painting" but is the solo darts game. Screens 12–14 are called retry/result/help but are verdict and next-player screens. The helper that returns to a covered screen is called `setState`, which hides that it skips re-entry. Anyone reading the dispatch has to re-learn each id by hand. Please give these handlers names that describe their screens, without changing any behaviour or screen ids.

Today the base state class routes each numeric screen id through two switch statements, one calling an enterX method when a screen is built and one calling an updateX method each pass. Every pair is declared abstract and implemented in GameController. Several of those names do not match the screens. Id 8 builds panes 15 and 16 and scrolls help text, yet it is called Options. Id 19 and id 29 are the solo and duel darts games but are called Painting and PaintingDuel. Ids 12, 13 and 14 are named Retry, Result and Help, though they show a player's verdict, the prompt for the next player, and the verdict for a pair. Ids 16, 17, 23, 27, 28, 30, 34 and 41 have the same problem. The small helper setState only stores nextScreen and clears rebuildScreen, so it returns to a covered screen without entering it again. Its comment already says so, but its name suggests a full state switch.

The cause is only naming. The dispatch logic and the ids are right. So I rename and change nothing else. The case numbers stay where they are, and each case calls the same handler under its new name: HelpOrAbout, PlayerVerdict, NextPlayerPrompt, PairVerdict, TableMenu, PairHistory, DartsSolo, PauseDialog, PracticeMenu, DartsMenu, DartsDuel, FinalResult, ScoreTable and ClearTableDialog. setState becomes returnToScreen so that call sites read as what they do.

One alternative is to add comments next to each case and keep the old names. That leaves the misleading names in GameController and in every caller, which is where people actually read them. Another is to turn the ids into named constants. That is a larger change, touches every place that sets nextScreen, and does not fix the method names anyway. A straight rename is the least risky fix that helps the reader.

The abstract declarations and the GameController overrides have to change together. If only one side is renamed, the controller will fail to compile for an unimplemented abstract method, or it will keep a stray method that nothing calls. Every caller of setState needs a look so it uses returnToScreen instead. I am also renaming the GameLogic helpers the controller and Panes use, in the same spirit. scrollText only sets up the text arrows, so it becomes showTextArrows. updateScrollArrows becomes resetScrollBarArrows, onLoaded becomes loadLinkProperties, showDetails becomes addStageChoice, and selectLayout becomes setPlayerVerdict. The score helpers get names that say which table they fill.

The risky edge is reflection. ScoreTableTest calls GameLogic methods by string name ("initScoreList", "saveResult", "prepareSummary"), so a rename there compiles cleanly and only fails when the test runs. Those strings must become "insertStageScore", "insertPracticeScore" and "addPairHistoryEntry". Any other test or harness that calls by name probably needs the same sweep. I should search the tree for each old name as a string literal, not only as a symbol.

For testing, the existing score table test is the right anchor. With the renamed entry points it should still produce exactly the same saved tables: higher scores first, an equal score placed below the one already there, and the pair history line using the second player's name and result code. That checks that the renames did not change the logic. Beyond that, a build that compiles GameController against the renamed abstract methods confirms that every screen id still reaches a handler.